Several names and small constructs in the validation code mislead readers. In getPeriod the result is held in a variable called validateCodeInCSV, DuplicateCheck builds a temporary only to return it, and the employee-validation path spells out the closing footer record inline. The code should read clearly, with names that say what they hold. Validation output and behaviour must stay exactly the same.

In getPeriod the variable validateCodeInCSV holds the period. It takes the 2031 code, or falls back to 2030 with "02" appended, so "2021" becomes "202102". The name suggests a validation step that never happens. I'll rename it to period and keep the null checks, the fallback order and the suffix as they are. DuplicateCheck assigns an empty string to results and returns it. Returning "" directly does the same thing with less noise, and it still always returns an empty string.

The employee wrapper appends "9999\n6010,2,6020,0,6030,0.00,9999\n" by hand. I'd rather use the shared validFooter value so the closing record is defined in one place. Before I switch, I need to check that validFooter holds exactly "\n6010,2,6020,0,6030,0.00,9999\n", including the leading newline after 9999 and the trailing newline. If it differs, validateString would see a different file and the filterOut results would change. The comment about csvString needing a trailing comma still applies because 9999 is still appended directly. A test should run the employee validation before and after on the same input and compare the filtered response, and should cover getPeriod with 2031 present, only 2030 present, and neither present.